The two BattleController overloads named drawHighlight do not draw a highlight. Their comments say they give a sheet its colouring value, the hero's chosen tint. The name misleads anyone reading callers in ItemStore or RandomSource. They should be renamed to say what they do, with no change in behaviour.

Both overloads, one taking a single int and one taking an int array, are documented as colouring a sheet. One comment calls the value the hero's chosen tint. Callers pair them with dressWithTraits and pass GameState.sy as the tint, while sx supplies the traits. The word "highlight" makes a reader of restoreHeroLook or showSlot expect a selection overlay, not recolouring. A comment in RandomSource already speaks of a "highlight" layer, which probably adds to the confusion. I am going with applyTint because it matches the documented meaning and reads naturally beside dressWithTraits. I am renaming rather than adding a wrapper, because a second name for the same thing would leave the misleading one in use.

Both overloads are renamed together so they stay overloads of one name. Every call site has to move as well: restoreHeroLook and showSlot in this class, the three calls in ItemStore, and the calls in RandomSource's cases 16 and 28, the pageKind case between them, and the layer switch. Call order and arguments stay as they are. This is purely a rename, so a clean compile is the main check. An existing test on restoreHeroLook or the slot drawing should still pass unchanged.